The recycler adapters in this fragment still read their items through the old list field name, `dataList`. Across the project, adapters now reach their item list through a single field, `data`, where some used `dataList` and others `mData`; other fragments are moving to it too. Until the badge, avatar-equip, page-card and role-card adapters here follow, this fragment stays on the old name and probably will not build. They should bind exactly the same items, at the same positions and with the same guards, as they do now.

Each adapter's `onBindViewHolder` here pulls the item for a position from the inherited `dataList` and hands it to the matching view holder's `bindItem`. The badge and avatar-equip adapters read directly. The page-card and role-card adapters first check that `dataList.size() > position`. Other fragments are switching both `dataList` and `mData` to `data`, and two adapters rename `mInflater` to `inflater` in the same pass. So the shared base adapter probably exposes its list only as `data` now, and every subclass has to follow.

It is mostly a rename, with one wrinkle. Each bind method declares a local that is also called `data`. If I simply swap the name, the right-hand side of the declaration would refer to the local being declared. That is an error, because the local is not yet initialized there. So the lookup has to be written `this.data.get(position)`. In the two guarded adapters, the `data.size() > position` check comes before the local is declared, so it still resolves to the field. Renaming the locals would also work, but qualifying the field keeps the fix small. The bounds guards stay exactly as they are; they just read the new field.

The rest of this file still needs a look for other `dataList`, `mData` or `mInflater` uses in adapter subclasses, such as item counts or inflation. The main check is that the project builds. A useful test binds each adapter with a known list and confirms that each position gets the same item as before. For the card adapters, it should also confirm that a position at or past the list size is still skipped.